When a "retart_timed_get_message" event arrives while message polling is already running, the service starts a second polling chain alongside the first, so messages are fetched twice as often. A restart should replace the running chain and keep exactly one poll every 5 seconds.

Today startMessageTimedRequest builds a new TimerTask and schedules it as a single one-shot on mMessageRequestTimer after DELAY * 1000 ms. Each poll then schedules the next one. The existing comment already admits the problem: a restart event starts an extra chain next to the running one. Nothing remembers the pending task, so nothing can cancel it. I'll keep the chain design and hold the not-yet-run task in a field. Before scheduling a new one, I cancel the old one. I'm not cancelling the whole Timer, because that would force a new Timer on every restart.

Since the restart event and the timer thread can both call in, I make the method synchronized. In onDestroy I set isFinished and cancel the timer under the same lock, so no task gets scheduled on a cancelled timer. The test delivers two messages, fires the restart event right after startCommand, and waits for the first poll to consume one message. It then checks that one message is still pending a second later, which shows no parallel poll ran.